The game activity has several lifecycle problems. If the activity is resumed again while the background load is still running, a second load starts, because the guard only looks at whether the GL view exists yet. The push-message broadcast receiver is registered but never unregistered, so it outlives the activity. The permission check fires one permission request for each missing permission instead of one request in total. It also never initialises the GeShuGeXiang SDK when all permissions are already granted, or on older Android versions. Each of these should behave correctly.

In onResume, the loading path runs only when mGLView is null. It then kicks off ClassePonte.init, sets MRenderer.preferences and starts a new Thread that eventually builds the view through setView. Until that thread finishes, mGLView stays null. A pause and resume in that window therefore passes the null check again and starts a second load. I'll add a carregando flag. It is set to true when the load starts, the condition also requires it to be false, and setView clears it once the view exists. I clear it in setView rather than at the end of the thread, because that is the point where mGLView stops being null. That way there is no gap where neither guard holds. The flag is per-instance, which fits a fresh activity needing its own load. If desistiu nulls mGLView after setView has run, the flag is already false, so a reload can still happen.

In initGeTui, MyReceiver is a local, registered with LocalBroadcastManager and then lost. Nothing can unregister it, so it keeps a reference to the activity after destruction. I'll keep it in a field and unregister it in onDestroy, next to the other releases. The null check matters because initGeTui may never have run.

The permission loop calls ActivityCompat.requestPermissions inside the loop for every permission not granted. Each call passes the full dangReq array, so the same dialog request gets issued several times. I'll collect a boolean in the loop and request once afterwards. The bigger gap is when nothing is missing, or when the API-level branch skips the check entirely: PJGUtil.initGeShuGeXiang is never called then. Presumably it only runs from the permission result callback, which is worth confirming. I'll call it directly in both of those cases.

To test this, resume the activity during loading and confirm only one load thread starts. Destroy the activity and confirm the receiver no longer gets broadcasts. With two permissions missing, confirm exactly one request. With everything granted, confirm the SDK initialises without any request.